When a PassEvent or ForwardEvent is handled in ActionCollector and the downstream emit suspends, the collector doesn't report the suspension. It continues as if the emit finished, which breaks backpressure and ordering. Both event kinds should report suspension correctly, the way the TriggerEvent branch already does.

Right now the collector casts the value to ControlEvent and the owner to EventRelay, then branches on the event type. Only the TriggerEvent branch looks at what its emit returns. If relay.triggers.emit returns CoroutineMarker.COROUTINE_SUSPENDED, that branch makes it the outcome. The PassEvent and ForwardEvent branches call events.emit and throw the result away, so outcome stays UnitValue.INSTANCE. The comment even claims those branches always return Unit. That is wrong whenever events.emit actually suspends: the caller gets Unit and carries on as though the emit had finished, while the continuation is still pending. It can then be resumed twice or out of order.

The fix follows the trigger branch. Each emit result is compared against COROUTINE_SUSPENDED by identity, outcome is set to the marker on a match, and otherwise stays Unit. I'll also correct the comment. Other kinds of ControlEvent still return Unit, and that part doesn't change. A test should use a suspending emitter for both PassEvent and ForwardEvent, and check two things: that the marker comes back, and that the next event is not handled before the continuation resumes.